Across the workflow services, task result records are filled in and checked using bare integers for the action result and completion mode. For example, 0 means a positive result and 1 a negative one, while completion mode 0 means manual and 1 means automatic. Readers have to remember these codes, and a comment in one service has to explain them. A wrong digit would still compile and silently change approval counting or monitoring. The result and mode values should be named, so each place states its intent and writers and readers stay consistent. Stored values must not change.

In WfNodeInstanceBusiTreeService, several paths build a WfTaskPfmResult by hand. These are the auto-pass cases where the assignee is empty ("承担人为空自动通过") or the user holds an agreeing stance ("持同意态度自动通过"), the path that records a result with actResult 3, and the helper that sets the result from resultIsPositive. Each of them calls setActResult and setCompleteMode with literals: 0 for positive, 1 for negative, 1 for auto and 0 for manual. The same literals appear in WfNodeInstanceTaskService, WfNodeInstanceDynamicService, WfNodeInstanceNoticeService and WfTaskPfmService. The readers use them too. The countersign filtering compares getActResult() == 0, WfTaskPfmResultService uses 1 and 0 to find the last negative task instance, and WfProcMonitorService skips records with getCompleteMode() == 1. Nothing ties the writers to the readers except memory.

I plan to reference WfTaskPfmResult.ActResult.POSITIVE and NEGATIVE and WfTaskPfmResult.CompleteMode.AUTO and MANU at every site. An enum would be tidier in theory, but the getters are compared with == against ints, and the field is presumably an int stored as-is. Switching the property type would touch persistence mapping and every caller. I'll keep the named values as plain int constants nested in WfTaskPfmResult so the stored numbers stay 0 and 1 and the comparisons keep working. I still need to confirm how the entity declares the field. If it is a boxed Integer, == against an int constant unboxes, which is the same behavior as today, including the risk with null.

I am deliberately leaving setActResult(3) alone in the business-tree, task, dynamic and notice services. I haven't settled what 3 means, and I'd rather not invent a name for it in this pass. The same applies to the taskPfmType 2 and nodeType 4 checks in the monitor. The edits have to cover all writers and readers at once. If a reader is missed it still works, since the values are unchanged, but the goal is that no bare 0 or 1 for these two fields remains. I'll grep for setActResult, getActResult, setCompleteMode and getCompleteMode to be sure.

A test should pin the constant values themselves: POSITIVE is 0, NEGATIVE is 1, MANU is 0 and AUTO is 1. A test for the resultIsPositive helper should check that true yields 0 and false yields 1 with manual mode, and one for the auto-pass path should check that it yields 0 with auto mode. That keeps existing data and the countersign counting compatible.